The constructor parameters of InstaFbDialogClickListener carry long, type-echoing names such as statusCallback and instaFbStatusFragment. They do not match the fields they fill, which makes the code harder to read. Neighbouring listener and adapter classes are being tidied the same way. Behaviour must stay exactly the same.

InstaFbDialogClickListener has two constructors that differ only in argument order. The one taking StatusCallback first sets action to 0, and the one taking InstaFbStatusFragment first sets action to 1. Each copies its two arguments into the callback and fragment fields. The parameters are named after their types, so the assignments read as this.callback = statusCallback and this.fragment = instaFbStatusFragment. I want the parameters to share the field names, so each assignment becomes this.callback = callback. That matches the renames in InstaFbClickListener and UserTrayAdapter.

This is a pure rename. Both signatures keep their types and order, and each still sets its action value, so overload resolution at the call sites does not change. Because the parameter names now shadow the fields, I must keep this. on every assignment, or the fields would stay null. No caller depends on parameter names, so no other edits are needed here. A test only needs to build a listener with each constructor and check that the matching handler runs on click.